When an ECD import fails partway through reading or validation, the coordinator still commits the batch to the database as if everything went fine. The result is a partial or inconsistent set of blocks. Even when it succeeds, the step that deletes existing records before inserting still walks every requested block, including ones that had inconsistencies and will not be imported. Their current data gets wiped with nothing replacing it. A failed import should leave the database untouched, and only blocks that are actually being imported should have their old records deleted.

Right now `run()` catches any exception from the reading and validation pass, records it through `registrarExcecao`, and then in the finally block calls `gravaBlocosBanco(setBlocosComInconsistencias)` regardless. So a crash halfway through leaves whatever temporary batch files the `controleInsercaoLote` accumulated, and they get persisted. Then `adicionaMensagensDeBlocosNaoImportados` runs. I'll track failure with a local flag set in the inner catch. In the finally, if it's set, I'll discard the temporary files through `controleInsercaoLote.removeArquivosTemporarios()` instead of writing. The messages about non-imported blocks should still be added in both paths. Using a flag instead of inspecting `controleRegistroInconsistencia` keeps validation inconsistencies (which are expected) separate from real exceptions.

Inside `gravaBlocosBanco`, the hierarchy cursor is reset to the full `indicesBlocosAImportar` before the deletion walk. The condition only guards on block I errors, so blocks with their own inconsistencies still get their existing rows deleted. I'll filter the indices, keeping only those whose block id's first character, looked up via `descritorArquivo.getListaMetadadosBloco().get(i).getId()`, is not in `setBlocosComInconsistencias`. I'm assuming block ids there map to the single-letter keys used in the set, as the existing `contains("I")` check suggests. That needs a quick check, along with adding the `Collectors` import. I should also confirm that the insertion side already skips inconsistent blocks, so deletion and insertion stay aligned.

Tests should check three things. First, an exception during reading produces no database writes and removes the temporary files. Second, a run with inconsistencies in one non-I block leaves that block's existing records intact while the others are replaced. Third, a clean run behaves as before.